Some local variable names in MainIndex are hard to read. The parsed user-info result is called `bi`, and the random pick into the promoted apps list is called `_index_`. The same kind of unclear naming shows up in the adapter and the detail screen. These names should become plain, descriptive ones so the code is easier to follow and review. Behaviour must not change.

In MainIndex the background user-update call builds a `BookIndex` named `bi`. When the response contains "!Error!" it returns null, so userUpdate stays null. Otherwise it reassigns `bi` from `parsingOBJ.GetLatestUserInfo` and reads `getTotal_users_index`. In `Getting_Promoted_App_Data` a random index named `_index_` selects an entry. If that entry's id is 51 the method calls itself; otherwise it uses the entry's image path, package name and more-apps link. I'm renaming these locals to `book` and `index`. The other files get the same treatment: `jsonStr1` becomes `jsonStr`, and `paramBoolean`, `paramView` and `paramBundle` become `backward`, `view` and `savedInstanceState`. I'm not touching method names that other code may reference, such as `getPacakge_name`. Renaming those would reach into other classes and needs its own look.

This is a pure rename, so every use inside each scope has to change together. I'll check that `index` and `book` don't shadow a field or clash with other locals in those methods. The existing comments stay as they are, and I'm deliberately not fixing the behaviour they describe in this rename. A test only needs to show the code still compiles and that the update task and promoted-app selection run as they did before.